Exchange rates typed with fewer than three decimal places get the wrong fraction in the exchange rate range wizard. The digits are padded on the left, so "1.5" yields a fraction of "005" instead of "500", and "1.25" yields "025". Short fractions should keep their value, so rate ranges mean what the user entered.

In parseAmountData the amount is split at the first "." into a whole part and a fraction part, stored under wholeKey and fractionKey. The fraction is then padded to three digits. An empty fraction, as with "3." or "2", becomes "000". One-digit and two-digit fractions get zeros prepended. That is the bug. A fraction is positional, so ".5" is five tenths and must read "500", not "005". Left padding is the rule for whole numbers and shrinks the value here.

The fix is to append the zeros instead: "00" after one digit, "0" after two. The empty case and fractions of three or more digits, such as "2345", stay as they are. The Javadoc examples and the inline comment still describe leading zeros, so I am correcting them too. A test should check "1.5" gives "1" and "500", "1.25" gives "250", "3." and "2" give "000", and "1.2345" keeps "2345". Anything that reads fractionKey probably assumed the old form and still needs a look.